The reverse-playback screen has several problems. Pausing doesn't hold the place: the next progress tick rewinds to the crop start and resets the UI. The saved position is refreshed only if audio was playing when the screen goes to the background. A file the player can't open crashes the screen instead of showing "音频有误或已被处理过！" and staying open. Saving reverses the whole file rather than the selected crop range. Leaving the screen doesn't free the player, and the progress timer keeps running. Playback, export and cleanup should all follow the user's selection and the screen's lifetime.

Right now the progress tick has two outcomes. The first branch updates the labels and sets the seek bar to position minus cropStart. Every other case falls into the else, which pauses if needed, rewinds to cropStart and resets the UI. That else catches "not playing" as well as "past the end", so a user pause is undone within one tick. I narrow it to position >= cropEnd. That still handles running past the end, and completion too, since a finished player should report a position at or past cropEnd. A pause before cropEnd then leaves the position and UI alone. TextActivity has the same tick and gets the same condition.

There is a second timer bug. startProgressTimer sets running before calling stopProgressTimer(false) so that a fresh executor is created, but that call clears running. onDestroy's stopProgressTimer(true) then does nothing, because it only acts while running is true, and the scheduled task outlives the activity. Setting running = true again right after the call fixes it. onDestroy should also drop pending progressHandler messages and release the mediaPlayer. Otherwise a queued tick can touch a released or leaked player.

In onPause I move the savedPosition capture out of the isPlaying check. onResume seeks back to savedPosition, so a paused session would otherwise resume at whatever was stored earlier. The icon swap and pause stay conditional on playing.

initPlayer calls setDataSource and prepare synchronously, and either can throw on a broken or already-processed file. I wrap those calls and show the error tip on the top bar. I don't finish the activity, because the request is that the screen stays open. The listeners are still attached after a failure, which is harmless since onPrepared never fires.

For export I put -ss and -t before -i, in seconds (cropStart / 1000.0 and the span (cropEnd − cropStart) / 1000.0). As input options they limit what ffmpeg reads, so the reverse filters only process the selection. Trimming after reversing would be costlier and the offsets would have to be mirrored.

Tests should check several things. A second of playback followed by a pause holds the same position across several ticks. Leaving the screen puts the player in the END state and leaves the main looper idle. A data source that throws shows the toast without finishing the activity. Saving after dragging the crop to the middle yields output of roughly the selected length, and it is still reversed, with the louder part at the start.